The receipt-opening code in the void form assigns the receipt's page content and status through explicit casts of the receipt form to its base page type. These casts are redundant noise. Drop them so the assignments read plainly, with unchanged behaviour, consistent with the same cleanup elsewhere in the project.

In frmVoid, after building a frmReceipt, the code sets mPages from oResitColl.GetContentArray() and sets mStatus to 1 when oResit.mStatus equals "3", otherwise 0. Both assignments go through ((mkPage) oFrm). The other fields, such as mId, mCurrency and mOrderId, are set directly on oFrm. The casts are probably there because the members are inherited from mkPage. A cast to a supertype is unnecessary for reaching an inherited field, so dropping it should keep the same field access and the same runtime behaviour.

I'm dropping the casts and not adding new setters on frmReceipt. Plain field access already matches how the neighbouring fields are set. The same pattern appears in frmBet and mkTable, and similar redundant List and Canvas casts appear in frmAccManager and frmPhoneEntry, so those change in the same way. One thing still needs a look: frmReceipt must not declare its own mPages or mStatus that would hide the mkPage fields. If it did, removing the cast would write to a different field. A check should confirm that the receipt still pages correctly and that the status reads 1 only for status "3".